When the default runlogic is selected, the runlogic file path this code builds can point at the wrong folder. Naming the default runlogic resets its folder to the root. The directory should instead reflect the runlogic's folder as it was before naming, so the right file is read or written.

Right now getRunlogicFileNameByType runs before rlDirPath is built in this method, and the comment explains why: naming the default runlogic sets its folder (rlRelativeDir to "/"). The directory part, rlDirPath, is then built from pathPrefix and the script's absolute path, with a branch on whether the operation is "Recording". That building probably reads the relative folder state. If it does, the root reset leaks into the directory, and the joined runlogicFilePath lands in the wrong place whenever the default runlogic really lives in a subfolder.

I'll fix this by ordering. I name the file only after rlDirPath is settled, just before the two are joined, and I drop the comment that justified the old order. I still need to check that nothing between the old and new positions depends on the folder being reset. Tests should cover the default runlogic in a subfolder and a non-default runlogic, in both the Recording and non-Recording branches, and check the final runlogicFilePath.